In the dialog manager, the field that holds the anti-indulgence tips dialog is named as if it held an authentication dialog. Anyone reading the "keep only one tips dialog on screen" logic is led to think a different dialog is being closed and replaced. Likewise, the local variable for the single common confirm dialog has a plural name, which suggests a collection. Please make these names match what they hold, so the code reads correctly and future edits don't get the wrong idea. Nothing users see should change: same dialogs, same tags, same dismissal behaviour.

Right now `DialogManager` keeps a private field `xxAuthenticationDialog` of type `XxPreventIndulgenceTipsDialog`. Two methods use it to show the prevent-indulgence tips. One builds a `heartArrivedBean` from an info bean. The other takes a bean and returns early if the bean, its info or its `sm_message` is empty. Both follow the same steps. If the held dialog exists and its underlying `getDialog()` is showing, they call `dismissAllowingStateLoss()`. Then they create a fresh instance and put the bean under "HeartArrivedBean" in its arguments. Finally they show it on the activity's fragment manager with the tag "showPreventIndulgenceTipsDialog". A separate method builds an `XxCommomDialog` in a local named `xxCommomDialogs`. Its two click listeners run the optional callback and then dismiss it. It sets cancelability from `isFull` and adds the dialog through a transaction tagged "showTipDialog" with `commitAllowingStateLoss()`.

Nothing here is broken at runtime. The trouble is that the names don't match the objects. The field says "authentication" but only ever holds the tips dialog. That matters most in the one-dialog-on-screen guard. A reader could easily think the code is closing an authentication prompt before showing tips, which is a different behaviour. The plural `xxCommomDialogs` suggests a list, yet it is one dialog instance, captured by the anonymous listeners that close it.

My plan is a straight rename. The field becomes `xxPreventIndulgenceTipsDialog`, matching its type, and the local becomes `xxCommomDialog`. I'm keeping the class name `XxCommomDialog` and its odd spelling. That is a type that is probably used elsewhere, and renaming it is a wider change than this cleanup calls for. I also considered folding the two near-identical tips-showing methods into one. The shared dismiss-then-show block invites it. But that would change structure and control flow, and I want this pass to leave behaviour untouched. A later change can do it on its own.

Because the field is private, every reference should be inside this class. Still, I'll search the project for the old name in case something reaches it by reflection or in a comment. The local variable is used only inside its own method, including the two anonymous `OnClickListener`s. Since it is `final`, the renamed variable can still be captured there. The local in the common-dialog method is declared after its null check and assigned once, so the rename has no effect on scoping. I must make sure every occurrence is renamed, including the `transaction.add(...)` call and the `isAdded`/`isVisible`/`isRemoving`/`getTag` guard. A missed one would either fail to compile or, worse, bind to some other name.

The string literals stay exactly as they are: the "HeartArrivedBean" argument key, and the "showPreventIndulgenceTipsDialog" and "showTipDialog" fragment tags. The dialog classes probably read that bundle key, and other code may look up fragments by those tags. The existing comments still describe the logic correctly after the rename, so they need no edits.

A test should lock in the unchanged behaviour. Showing the tips dialog twice in a row should leave only the second one showing, with the first dismissed. A bean with an empty `sm_message` should show nothing. Tapping either button on the common dialog should call the matching callback when one is given, skip it when it is null, and close the dialog. The common dialog should still be added under the "showTipDialog" tag with cancelability following `isFull`.